Several test classes (DemoTest, BattleTest, CampaignTest) each repeat the same sequence of key presses to get from the main menu into the game menu: turn cheats on, pick play, answer the hint question, wait. This duplication is brittle, so one shared way to do it is wanted.

Right now each test turns cheats on with Phone.cheatsOn at a given about-row (2 in DemoTest, 5 in the others). It then presses DOWN until menuCursor is 0, presses FIRE, waits for screen 26, and presses FIRE again to answer the hint question before waiting for screen 4. CampaignTest differs only in pressing DOWN once before that second FIRE, which picks the second row of the hint question. If the menu flow changes, every copy has to be edited by hand. So I am putting the sequence into Phone as one helper that takes the about-row and the hint row. The hint row becomes a count of DOWN presses, which covers both the zero case and CampaignTest's single press without needing a separate variant.

One detail to handle: the old loops read s.menuCursor from a screen each test had fetched earlier. Inside Phone I re-read screen() on every pass of the loop, so the helper does not depend on a cached screen object. DemoTest calls it after its demo assertions, while BattleTest and CampaignTest call it in setup. After the call each test should still land on screen 4 with the same menu state as before. DemoTest's check that the menu has two items, and the setups that read menuState and arena, are what confirm that nothing changed.